Ad components such as the native ad listener, sessions, and the banner, reward, interstitial, splash and native ads each take their per-request settings under different type names. They need one shared settings type so components can pass settings to each other and the module compiles consistently.

Today NativeAdListener holds a final `builder` field typed as AdConfig.Builder and receives it through its constructor alongside the AdSession. Other ad classes use AdBase.AdConfig for the same role, so the ad code mixes settings types. AdSession's constructor and its Pending entries are also moving to a single AdConfig.Settings nested type. If the listener keeps the old type, handing it the session's settings will no longer type-check. The smallest fix here is to change the field and constructor parameter types to AdConfig.Settings.

I'm keeping the name `builder` rather than renaming it, because the native code and other callers probably access it by that name and renaming would spread the change further. The timeout runnable and config/item fields stay as they are. Remaining AdConfig.Builder references elsewhere still need a look. A compile of the module is the real check: a listener built from a session's settings should accept them, and timeout behaviour should be unchanged.